Several helpers in StringUtils put a result into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

Right now getNumber builds the zero-padded string into strNum, and both date helpers put sdf.format(date) into dateTime, and each method then returns that local straight away. None of these locals is reused, logged or checked, so they only add lines and trip the "local variable immediately returned" inspection. The same pattern exists in other classes, such as the adapters' onCreateViewHolder, the temperature averaging in WeatherActivity and a comparator in HomeRoomPresenter, so I am cleaning those up in the same pass.

I return the expressions as they stand. The ternary in getNumber and the SimpleDateFormat built on each call stay unchanged, and the comment explaining why a new formatter is built per call stays too. Because only the variable goes away, results are identical. The edge cases are the same as before: negative numbers still take the "0" branch because they are below 10, and a null date behaves as it did before. Existing tests, or a quick check that 7 gives "07" and 12 gives "12", should still pass unchanged.